The profile screen fails to load whenever the company (account) lookup comes back empty. The use case then reports USER_NOT_LOGGED, the same code as a missing user, even though the user is signed in. The profile should load from the user, name and profile data alone, with no dependence on the company account. The use case also has to follow the base use case's renamed override.

Right now the use case loads the current user first and fails with USER_NOT_LOGGED if there is none. It then fetches the name, the profile and the subscription, the last with queryRetry(3). In step 4 it calls companyRepository.getCompany() under queryRetry(3) and returns the same USER_NOT_LOGGED failure on null. That result is carried into ProfileData as picture, typed Account?. So a missing company takes down the whole profile for a logged-in user. The Account type also ties this module to app.account.model, which I want to drop for now.

Since picture is already nullable, I could simply pass null. That would keep the Account import and leave the company call running, so I would rather take out the field, the import and the lookup. I disable them with a //P04 marker instead of deleting them, so they are easy to find and bring back. ProfileHeaderData drops its company field in the same way, and the view-model mapping probably needs a look so it stops reading picture. The companyRepository constructor parameter becomes unused and needs a check too. The comment about a missing company still describes the old behaviour and goes stale. The override also becomes perform, to match CoroutineResultUseCase.

A test should pin down that a null company no longer fails the load and that getCompany is never called. It should also check that a missing user still gives USER_NOT_LOGGED.